Java callers of the Kotlin vector types should read components as plain fields (x, y, z, w) rather than through getters, and the matrix tests need to follow. Nothing currently checks which way the axis-angle rotation in RotationSliderUtils turns. A sign slip there would mirror every rotation slider without failing a test. A test should pin down right-handed rotation and its Euler-angle readback.

The Vector3 and Vector4 data classes are about to mark their components @JvmField. From Java they then become public fields and the getX/getY/getZ accessors no longer exist. The helper assertAngles in Matrix4x4Test calls those getters, so it has to read actual.x, actual.y and actual.z directly or the test will not compile. The same move touches RotationSliderUtils. There I am swapping the Action callback for Kotlin's Function0, using kotlin.math's roundToInt, and registering the new VolumeSliderListener through addOnChangeListener instead of the unclear F0 field. None of that changes the rotation math, but it is a good moment to guard that math.

The existing tests build matrices by hand and only check toEulerAngles. Nothing exercises rotationMatrix(axis, degrees) itself. I want a quarter turn about +Z to send the X axis onto +Y and Y onto −X, which is what right-handed means. So I check the x and y of column 0 and column 1 to a tight 1e-6 tolerance. I also check that column 3 is exactly (0, 0, 0, 1), which relies on Vector4's data-class equality, so the rotation carries no translation or stray w. Feeding the result into toEulerAngles and expecting (0, 0, 90) ties the builder and the decoder together. A sign flip in either one then shows up. I call the utility by its fully qualified name because the test lives in a different package.